The activity keeps a set of one-line forwarding methods that only rename other members, so receivers, the service connection and the cache task call them under misleading names. An example is a method named for adding indexes to the playlist that just starts the track-info task. I want callers to use the real members directly, and the idle-playback helper to carry a name that says what it does. Behaviour must not change.

Right now Podcast3864 has four instance wrappers, addIndexesToPlaylist, setListActivityViewAdapter, updateCacheIndexes and updateProgressText. Each one just calls startTrackInfoTask, updateList, syncPlaylist or setCurrentTimeText. There is also a static isTrackActive that returns podcast.isCached(uri). These names hide what really runs. updateCacheIndexes, for example, syncs the playlist rather than touching the cache. I'll delete the wrappers and point the callers at the real members: PlaylistManagerReceiver, AudioCacheServiceReceiver, AudioServiceReceiver and CacheStateTask. I'm not adding new, better-named wrappers, because the target members are already reachable from those callers.

The static playFirstTrackIfIdle does more than its name says. It plays track 0 when the service is stopped, or when it is paused with a playlist that doesn't match ours. So I'm renaming it restorePlayback. RemotePlaybackServiceConnection has to follow, and Podcast2444's connection uses the same name, so that class needs the same rename. The targets may be private or otherwise out of reach for those callers, so I still need to confirm each one can be called. A compile across these classes is the main check. A test should confirm that restorePlayback still starts track 0 only in those two states.